Changing the six-digit security code does not work from start to finish. The screen opens with no layout, and typed digits never show in the boxes. The current code is never checked through the presenter, so a correct code never leads on to entering a new one. Leftover digits carry over between entries. The "forgot code" link and the forgotten-code flow go to the wrong screens. The QR-ride tab asks for a first code with a boolean, which is ignored. Users need to set, change and recover the code reliably.

Today onCreate calls super and then builds the presenter without ever setting a content view, so the views the screen looks up have nothing to come from. InputPwd reacts to the keypad but never updates passWord_view, so the digit boxes stay blank. In the old-code branch the check is written as enfc.metro.model.Metro_CheckSecurityCode(...), a call on a package path rather than on an object. It is unclear what that was meant to reach. The check clearly belongs to preChangeSecurityCode, which already handles setSecurityCode, so I route it there once all six digits are in.

Nothing currently moves Flag from OLDSECURITYCODE to NEWSECRUITYCODE when the old code is accepted. The presenter owns the network result, so I let it report success to the view rather than guessing in the activity. I add a checkPassed override that sets the flag, empties the entry and shows "请输入新的6位数字密码". Because it carries @Override, iViewChangeSecurityCode has to declare it. Every other implementer then needs a body too, and ChangeUserPhoneCheckSecuritycode and ChangeSecurityCodeCheckIdCard both implement that interface. I still need to look at where PreChangeSecurityCode handles the check response and make sure it calls checkPassed on success.

Emptying the entry happens in several places: after a check passes, when the first new code is taken and the confirm prompt appears, and after a mismatch. I put numKeyPad.formatNumber() and clearing passWord_view into one small private helper instead of repeating both calls. The mismatch branch already resets newSecurityCode1 and newSecurityCode2 but leaves the keypad's buffer full. That buffer is the StringBuffer the listener reads, so the next digits would be appended to the stale six. That branch gets formatNumber as well.

Navigation needs fixing in two places. The "forgot" button should open ChangeSecurityCodeCheckMsg, the SMS screen this flow uses, passing INTENT_STRING_FLAG as "02" so it knows it is verifying a code reset. At the end of the forgotten-code path the entered code should go to ChangeSecurityCodeCheckIdCard, where the user confirms their ID number, and not to real-name registration. That screen now declares INTENT_FORGETSECURITYCODE and REGEISTSECRUITYCODE itself, so I take the extra's key and value from there. The screen still calls finish right after starting it, so the stack stays the same.

For the mode extra, callers send a String, but the QR-ride tab sends a boolean true under the same key, and getStringExtra gives null for it. That null currently falls into the change-code branch. I could ask that caller to send "1" instead. Accepting both keeps every existing caller working, though, and matches what the constant's name already promises. So I read getBooleanExtra with a default of false first and map true to "1", otherwise falling back to the string. As far as I know, a String value under that key makes getBooleanExtra return the default, so string callers are unaffected. Null and "0" still mean change, and any other string still starts the forgotten-code flow. I update the Javadoc on INTENT_BOOLEAN_INITIAL_SECURITY_CODE to say so.

Tests should pin the mode mapping: boolean true gives first-code mode, and null, "0", "1" and some other string each reach their branch. Six digits in old-code mode should reach preChangeSecurityCode with exactly those digits. checkPassed should set Flag to NEWSECRUITYCODE, show the new tip, and leave the keypad and boxes empty. The forgot button should start ChangeSecurityCodeCheckMsg with flag "02". The forgotten-code branch should start ChangeSecurityCodeCheckIdCard carrying REGEISTSECRUITYCODE and then finish.